ForgotPasswordVerifyFragment gets its nav controller through an unclear helper, `d.Y(this)`, imported from `com.google.gson.internal.d`. That is a JSON library's internal package, and nobody can tell what the call does. The fragment should use the standard Navigation API so the code reads plainly. Other fragments in the app have the same problem and should be fixed the same way.

Today, when the verify button is tapped, the fragment checks `binding.etForgotVerify` with `FormUtils.validateField`. If that passes, it builds a `ForgotPasswordVerifyAction` from the entered text and navigates through `d.Y(this)`. The name gives no hint that it returns a NavController, and it depends on a gson-internal class. I'll replace it with `NavHostFragment.findNavController(this)`, which is the documented lookup and is what the rest of the code evidently means. I don't want a local extension wrapper here, because the other fragments are moving to the plain call too (`popBackStack` in ForgotPasswordFragment, OrderReturnFragment and ProductFilterFragment, and `navigate` in CategoriesFragment). Keeping one form everywhere makes the code easier to search.

In the same pass I'll change the superclass from `BaseFragment<InputFormBinding, BaseViewModel>` to `Hilt_ForgotPasswordVerifyFragment<InputFormBinding>`, matching the `@AndroidEntryPoint` pattern the sibling fragments use. I still need to check that the generated base provides `layoutId` and `binding` as before. Validation and the navigation argument stay the same. A test should confirm that valid input navigates with the entered text as the argument and that invalid input does not navigate.